The ad option app-status values "AUDITING" and "ONLINE" are written as bare string literals in AdOptionUtil, and the same values, along with channel names and statistics keys, recur as literals across the library. A typo in any copy would silently break status checks. Each value should have one shared definition that every use refers to.

In AdOptionUtil, appIsAuditing compares mAdOptionInfo?.appStatus with "AUDITING". appIsOnline treats a null info, a null status or "ONLINE" as online, and then also requires !appIsAuditing(). The application class writes "AUDITING" when forceAppAudit is set, and the splash test-config dialog writes "AUDITING", "ONLINE" and "ADVERTISING". If these sides ever disagree, the checks fail without any error. AhzyServerConstants already exists and holds server-facing values, so the status strings belong there, next to the pay type and login type. Channel names and statistics keys are client-side and go in AhzyCommonConstants.

Here I only swap the literals for constant references and import AhzyServerConstants. The logic stays the same, including the takeIf null handling. The constant values must exactly equal the old strings. A test should confirm that null info counts as online, that "AUDITING" is neither online nor online-and-auditing, and that "ONLINE" is online.